Text opacity in the text sheet does not behave properly in either editor. In the template editor, moving the opacity bar on the spacing page has no effect on the selected text. In both the template editor and the photo editor, tapping a text to select it again fills the opacity bar from the wrong value, so the bar no longer reflects the text's real opacity. Moving the bar should change the selected text's visible opacity and its stored opacity. Reselecting the text should show that same value on the bar again, so users can trust what the sheet displays.

When a text widget gets selected, both editors call the text sheet's applyEditorState with the font file, the colour, the letter spacing, the orientation and the alignment. In the fourth position they pass the model's lineSpacing. In PuzzleEditorActivity this is textModel.getLineSpacing(), and in TemplateEditorActivity it is elementBean.lineSpacing. The sheet probably uses that fourth value to set the opacity bar, because the spacing page holds the letter-spacing and opacity bars. So reselecting a text makes the opacity bar show line spacing. The template editor also wires setOnSpacingChanged, setOnStyleChanged and the other callbacks on the sheet, but it never wires an alpha callback. That is why dragging seekBarAlpha there does nothing.

My fix is to pass the alpha in place of the line spacing in both selection paths: textModel.getAlpha() and elementBean.alpha. In the template editor I also chain setOnAlphaChanged into the existing builder. It writes the value to the selected view's textModel.alpha and to the view's own alpha. It has to write both because the model is what gets saved and what reselection reads back, while the view alpha is what the user sees. Another option is to derive one of these from the other, for example by reading the view alpha on reselect. I prefer to keep the model as the source of truth, in line with how letter spacing is stored. I still need to check that the photo editor's alpha callback already writes to the model, and whether anything else reads that fourth argument of applyEditorState expecting line spacing.

The null-safe access on currentSelectedZoomTextView covers the case where no text is selected. Reselecting the same text has to give back exactly the value the user set, with no rounding loss beyond float tolerance.

For tests, each editor needs one. In the template editor I start the activity, open the text tab, set the opacity bar to 0.4, and assert the view alpha. Then I tap the text using a shared press helper that dispatches ACTION_DOWN and ACTION_UP, and assert that the bar's getProgressFloat and the model alpha are both still 0.4. In the photo editor I check the same round trip through the bar and the view alpha. I reuse the existing spacingPage helper to reach the bar.